When the customer taps to place an order on the checkout screen while something is still unchosen, nothing points out what is missing. Today the observer of that signal resets header, subtitle and footer fields and recolours a card error text, and none of these match the checkout's real choices. Each card whose choice is missing (delivery address, delivery time, phone, payment option) should have its title shown in the error colour, so the customer can see what to fill in.

The observer currently consumes the event through getContentIfNotHandled and then checks header, subtitle and footer on the activity, resetting the matching binding views when they are null. It also turns binding.cardView's errorText to tonsError when paymentState.card is null. These fields do not match what the view model checks before placing an order. placeOrder refuses and fires checkoutState when hasAddressAndPhone fails, when deliveryTimeslot is null, or when there is no payment type. Once it refuses, the screen should point at exactly those gaps. I'll keep the "only act when content is returned" guard so a re-delivered event does nothing. Then I'll check activity.deliveryAddress, deliveryTimeslot, phone and paymentsModel.paymentOption, and colour binding.deliveryAddress, deliveryTimes, phoneNumber and the paymentOptions title. The colour comes from ContextCompat.getColor on the activity. The unused type parameter T goes, and binding becomes a property read instead of a call.

One edge case: hasAddressAndPhone also rejects an address or phone that has no id. The activity's null checks won't catch that, so the activity's fields probably need a look. The activity must expose these properties, and its binding must have those views with setErrorTextColor, so that part of the activity needs checking too. Nothing here resets the colour once a choice is made, so that behaviour also needs a look elsewhere. A test should fire checkoutState with only the phone missing and check that just the phone title turns red. A second delivery of the same event should change nothing.